The review flow has two problems. First, if I answer the rating and then the price quickly, before the server has sent back the visit id for the rating, the price goes out with no visit id. The backend then creates a second visit, so one review is split across two visits. Every answer in a flow should land under one visit however fast the user moves. Second, each step's screen is created once and reused. A second review flow, or a recreated screen, ends up sharing fragments that belong to another activity. Each flow should show steps of its own.

Right now `postAnswer` subscribes to `createReviewRepository.getRequest(state.restaurantId, state.visitId, it)` as soon as an answer arrives. It reads `state.visitId` at that moment. The visit id only gets into state when the first response comes back, so a second answer sent before then also carries a null visitId and the backend opens a new visit. The fix is to send answers one after another. I keep the last request in a field, `sent`. Each new request is built as that chain with its elements ignored and its errors swallowed, then concatenated with a deferred `getRequest`, and cached. The `defer` matters because it makes `state.visitId` get read only after the previous response has updated state. The `cache` matters because it lets the next answer wait on this same request without making it fire a second time. I swallow errors with `onErrorResumeNext(Observable.empty())` so one failed answer doesn't block the ones after it; they still go out, with whatever visitId the state holds by then. I could have queued answers in state or blocked the UI until the id is back. Chaining observables changes less and leaves the steps alone. One point still needs a look: the chain holds references until it completes, and its subscription threads depend on the repository.

The second problem is the `Step` enum. Its `fragment` is `by lazy`, so one fragment instance lives for the whole process. A second `ReviewActivity` gets the first one's fragment. I make `fragment` a getter that calls `createFragment()` each time. That means `createFragment` has to become a `private val` constructor property. Any caller that counted on getting the same instance back needs checking.

The tests should pin down both behaviours. Two answers handed to `moveToNextStep` back to back must give one visit holding both answers. A second activity built while the first is still alive must show a container fragment whose activity is itself, while the first keeps its own. The teardown comment that blames the enum for holding fragments no longer holds and should be reworded.